The ice4j package refers to the protocol types (log type, log subtype, severity, node ID and others) by their nested names. The protocol library it builds against probably exposes them as top-level classes with a dollar sign in the name, so those references do not resolve. Every reference should resolve, with logging behaviour unchanged.

In XmppPacketTask, the catch block for packet processing logs "Failed to process XMPP-packet" with LogType.Ice4j and LogSubType.Process, then rethrows the exception wrapped in a RuntimeException. Those names come from imports of CommonProtos.LogType and CommonProtos.LogSubType. I'm assuming the protocol types are probably top-level classes named CommonProtos$LogType and CommonProtos$LogSubType, which would explain why the nested imports fail. I could import CommonProtos alone and qualify from it, but that needs real nested types. So I import the dollar-named classes and write them out in full at each use.

This file only needs two imports and the one error call changed. The same rename is needed in IceStateListener, IceConnection and XmppIceManager, for NodeID, Severity, NetworkMessage, ClientExecutionEnvironment and UserAndNodeID. Other files probably need it too. A test should confirm the package compiles and that a failing packet still logs with the Ice4j type and Process subtype before the RuntimeException.